When loading the scale map for the filter-compare spinner fails, the error is silently swallowed. The progress indicator keeps spinning forever and nothing is logged. On failure, the indicator should be hidden and the error recorded, so the screen doesn't look stuck and failures can be diagnosed.

Right now the fragment builds an Observable from fetchScaleMap(db). It runs on the io scheduler and observes on the main thread. onNext passes the LinkedHashMap on to onScaleMapLoaded, but onError is an empty body. So when the query throws, nothing happens. The spinner stays empty, which is acceptable, but progressIndicator is probably only hidden on the success path, so it keeps showing indefinitely. The error also vanishes without a trace.

I'll keep the empty-spinner behaviour. In onError I'll log the throwable with Log.e under the fragment's TAG and set progressIndicator to GONE. onError already runs on the main thread because of observeOn, so touching the view there is fine. I still need to check that TAG and progressIndicator exist in this class and that progressIndicator is initialised before this subscription starts. I'll also update the comment above the chain to describe the new error behaviour. A test should force fetchScaleMap to throw and check that the indicator ends up GONE and the spinner stays empty.